The thumbnail-saving code passes a bare integer 2 as the options argument to ThumbnailUtils.extractThumbnail in all three orientation branches. A comment even has to explain that this 2 means "recycle input". Readers cannot tell from the call site that scaledBitmap may be recycled, and the magic number could silently drift from the framework's meaning. The calls should state that intent through the platform's named option. The comment should then read naturally, and the behaviour should stay exactly the same.

Right now ThumbnailSaver branches on whether the original bitmap is wider than tall, taller than wide, or square. In every branch it calls ThumbnailUtils.extractThumbnail with scaledBitmap, the original's width and height, and the literal 2, then stores the result in EditAbleThumbnailActivity.blendBitmap. The only thing telling a reader what 2 means is a comment in the landscape branch saying it is OPTIONS_RECYCLE_INPUT. The portrait and square branches get no explanation. Since recycling the input means scaledBitmap must not be touched after the call, that side effect deserves to be visible right where the call is made.

I'll replace the literal in all three calls with ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which the comment already names as the option. Using the framework constant keeps the value identical and documents itself. A private local constant would only duplicate the platform's name. I'll shorten the landscape comment so it no longer decodes a number and just warns that scaledBitmap may be recycled. The square-branch comment still holds as written. Any code after these branches that reads scaledBitmap was already subject to recycling, and nothing about that changes. It is still worth a quick look to confirm scaledBitmap isn't used afterward.

Other files may carry the same literal 2 for this option, and those probably want the same treatment for consistency. Behaviour is unchanged, so the test focus is regression only. For landscape, portrait and square originals, blendBitmap should come out at the original's full width and height. For example, a 1000x500 original with a 500x250 blend should still give 1000x500.